The same JSON-parsing helper is copied into several base classes: the presenter base, the fragment bases, the activity base and the dialog factory. Each copy makes its own Gson call and handles failure in its own way. Parsing should behave the same everywhere and be maintained in one place.

Today BasePresenterImpl.parseJson builds a new Gson, calls fromJson, catches any exception, logs it under "BasePresenterImpl" and returns null. BaseActivity, BaseFragment and NeuEduLazyLoadFragment carry near-identical copies that log under their own TAG. DialogFactory's copy returns null without logging. Keeping these in step is the real cost, so I want one shared helper in the utils package, CommonNetUtils.parseJson. Each class keeps its public parseJson(String, Class<T>) signature and delegates to it. Callers and subclasses such as MyAccountActivity then need no change.

The contract to preserve is the documented one: on input that is not valid JSON for the class, return null, never throw. The helper's log tag will no longer name the calling class, which I accept. I can drop the Gson and Log imports here. Note that the presenter's other code may still use Log for the GET request, so I need to check before removing that import.

A test should pin down three things: valid JSON parses to the right object, malformed JSON gives null, and null input gives null without an exception.